AdLoadStatistics still reports through the old report.EventReporter, while other ad code now reports through stats.StatsReporter. This splits ad-load events across two reporters. They should all go through the shared reporter, and the event map should carry non-null string keys and values.

Today AdLoadStatistics imports report.EventReporter. Its report function builds its parameters from ClickGuard.createEventMap(context), typed as MutableMap<String?, String?>, then fills in isSuccess, firstSend and, on failure, a reason. The reason is "" when msg is null. Elsewhere AdHelper has already moved from ads.stats.StatsReporter to stats.StatsReporter, so this class is probably the one left sending events somewhere else. I import stats.StatsReporter under the alias EventReporter so the call sites in this class stay the same and I avoid renaming every use. I also change the local map type to MutableMap<String, String>, which should match what the shared reporter and createEventMap now use.

Everything put into the map must then be non-null. isSuccess and firstSend come from toString(), and the reason already falls back to "" when msg is null. Any field read from adConfigure, which can be null, still needs a look. I also need to confirm that createEventMap really returns non-null types and that StatsReporter has the same method names and signatures EventReporter had. A test should check that success and failure reports reach the shared reporter with the expected keys, including an empty reason when msg is null.